The activity now asks for permissions as soon as it starts. In the update tests that start opens an activity, so the first thing left on the activity's started list is that permission request. The installer or settings screen the tests look for comes after it. As a result the update tests look at the wrong intent. Each update test should begin from a launched activity with that start-up request cleared away, so its assertions see only what the update flow itself opens.

Every test in UpdateTest calls UnityHost.launch() and then drives checkVersion or downloadApk through UnityHost.call. Later it checks which activity was started, either the package installer or the screen for install permission. Launch now also issues a permission request through startActivityForResult, and nothing in the test answers it. So the next-started queries return the permission intent first. PlatformTest hits the same problem and pops that request right after launch.

I want one small private helper in UpdateTest that launches and then drains what the start opened. It calls getNextStartedActivityForResult and then getNextStartedActivity on the activity's shadow, and the four tests call it instead of UnityHost.launch(). I am keeping this out of UnityHost.launch itself, because other suites such as GetuiTest and RealPlayTest launch the same way. I have not checked whether they care about that request, and PlatformTest drains it itself. The request is left unanswered on purpose, because the update flow should not depend on the reply.

The forced-update test follows the path where the app cannot yet install packages. I will set setCanRequestPackageInstalls(false) explicitly there, as downloadApk_completionOpensInstaller already sets true. That way the test does not rely on whatever the default or start-up state happens to be. The tests should then still pin down the same things as before: the dialog, the download progress, then the installer for the forced update; no dialog when up to date; and the error JSON on failures.